When koal.keystore.local is not set, the LOCAL key store puts local.prl under the value of java.ext.dirs. That property normally holds several directories joined by the path separator, so the resulting path is not a real directory and storing the keystore fails or writes somewhere unexpected. The default should be local.prl in the first directory of java.ext.dirs, so that a store followed by a fresh load reads the same file back. The load and store steps also leave their file streams open, and that should be fixed too.

Right now LocalKeyStore sets DEFAULT_TOKEN_PATH straight from System.getProperty("java.ext.dirs"). When the keystore is stored or loaded without an explicit file, it appends "/" and the default file name. With more than one extension directory, which is the usual case, the string joins several paths with the path separator, so FileOutputStream is given something that is not a usable path. The fix I'm choosing is to split on File.pathSeparator and keep element zero. I'm not scanning for the first directory that exists or is writable, because a predictable location is better. Wrapping the value in String.valueOf keeps the existing behaviour when the property is absent: the path still begins with "null" instead of throwing a NullPointerException. The Javadoc on the constant should say this. The same constant appears in two LocalKeyStore classes, so both need the same edit. While I'm in there, both load and store open streams they never close. I'll close them in finally blocks so a store followed by a load doesn't depend on garbage collection.

Testing this is awkward because the constant is static final and is read once at class initialisation. The test sets java.ext.dirs to a temp "ext" folder followed by a second folder. It then loads LocalKeyStore through a fresh URLClassLoader with a null parent, pointed at the code source of the class, and wraps new instances in anonymous KeyStore subclasses. It should confirm that local.prl ends up in the first folder specifically, and that a second fresh instance loads the "k1" key entry back. It must also restore or clear java.ext.dirs afterwards so other tests aren't affected.